The draw overrides in the gun shop and its related views take the batch as an unclear single-letter type `l` and use parameter names like `paramg`, `paramFloat1` and `parentAlpha` for plain x/y offsets. I want these signatures to say what they actually take, so the drawing code reads correctly and is easier to maintain.

In FadingEffect, `draw(l paramg, float paramFloat1, float paramFloat2)` forwards to `super.draw` and then lowers the alpha a little each frame once it is at least 0.006666667F. The type `l` from `com.badlogic.gdx.graphics.g2d` is unclear, and the parameter names hide their meaning. The same pattern appears in GunShopPanel, UpgradeScreen, BloodBar, ProgressBar, ShopScene, Enemy and GameMap. ProgressBar and ShopScene are the worst cases: they call their x/y offsets `parentAlpha` and `parentOriginY`, yet ProgressBar adds them straight to `progressBar.x` and `progressBar.y`.

I'm typing the parameter as `SpriteBatch` and naming the offsets `x`/`y` or `offsetX`/`offsetY`. This only works if the `AnimatedView` and `Panel` base `draw` methods, and every other override, switch to the same type together. Otherwise `@Override` fails to compile, so the other subclasses still need a look. Behaviour must not change: the fade step and the draw order stay as they are. A compile check plus a render smoke test of the fade and the shop panel is enough.